The profile screen's account editing doesn't work as it should. The contact form asks for a password and confirmation that nothing uses. It sends and checks the code under the registration purpose. Once a contact is stored it offers no field to bind a different phone number or e-mail address. The nickname edit button opens an unrelated option list instead of a nickname field, and there is no way to see the account's bound devices. The icon buttons have no spoken labels. I want the contact form to verify and bind a contact the way code sign-in does, a working nickname editor, a device list, and described icons.

Today `planDetails` builds its target from `displayContact` whenever `hasContact` is true. In that case it shows only the masked contact and no input, so a user who already has a contact can only re-verify the one on file. Sending posts to /api/auth/send-code with purpose "Register". A success flips `codeSent` and starts the 60 countdown, and any failure collapses to `failedMessage` with no detail from the server. The submit also requires a password and a matching confirmation. It posts to /api/auth/verify-code with "Register" and then calls `AccountService.updateProfile` and `refreshAccount`. Those password fields have no request behind them, so they are pure friction.

My plan is to always show the contact input, with the masked contact above it when one exists, and derive the target from the typed text. I pass it through `AuthScreens.normalizePhone` and fall back to the raw text, which is how an e-mail address comes through. The code goes out with purpose "Login", because that is the purpose `VerifyCodeLogin` verifies. An `ApiError` is turned into a message with `AuthScreens.extractError`, and other outcomes show `failedMessage`. For the submit, I won't keep my own verify-then-update sequence. I'll fill a fresh `LoginState` and call `VerifyCodeLogin`. An address containing '@' goes in as the secondary target and code and goes through `verifySecondaryCode`. Anything else is the primary and goes through `verifyPrimaryCode`. Success is read from the matching verified flag, and failure marks the code field and shows the state's error message. That keeps one code path for storing a verified contact, and it probably handles the profile refresh itself, though I still need to check that `onBack` leaves the card showing fresh data. I drop the password fields, their helper and the visibility icons, along with the "sent" line. The password state parameters stay in the signature because the caller passes them, but they go unused. I also fix the code placeholder, which uses the intro hint, so it uses the code hint.

Edge cases: the send button keys on the raw text being non-empty rather than on a valid target. A malformed phone number therefore still goes out as typed, and the server's error then shows through `extractError`. An empty contact or an empty code on submit shows `invalidMessage` without any request.

On the card, the pencil next to the nickname should open the nickname sheet. It seeds `state.searchText` with the current nickname and sets the sheet title to the nickname label. `statusBanner` therefore needs an editable field bound to `searchText` between its text and the error subtitle. The save itself is `AccountService.saveNickname`, which reports failures through `setSubtitle`. I need to confirm the sheet's `onSubmit` reaches it. The old `editDialogVisible` flag is freed up, so a new Devices button clears `selection` and opens it. `editDialog` becomes `devices`, which runs `AccountFlows.loadDevices` in a `LaunchedEffect` when the dialog opens and renders the list through `ScreenContent` in mode 1. The caller of the old `editDialog` signature has to change to pass the messages, error, list, selection and scope.

Every icon button on the card gets a content description from string resources: edit nickname, edit contact, devices, sign out and delete. The header comment has to describe the nickname sheet and the device dialog instead of the status sheet and the nickname dialog.

Tests should pin down four things. The send-code body carries purpose "Login" and the normalized phone. An e-mail address goes to the secondary verification and a phone to the primary. A failed verification sets `codeError` and shows the state's message. Opening the device dialog issues a single devices request with the selection cleared.